Two explanatory comments in TrainingActivity3, one above the previousIndex assignment and one in the R.id.ibtn_r3 case, run longer than the line width the rest of the file keeps to. They should be rewrapped so the source reads consistently and stays easy to scan and diff, with their wording unchanged.

The comment above previousIndex explains that it holds the previous first spell so the next random pick usually differs. It sits on one line that runs past the width the other comments respect. The three-line comment in the ibtn_r3 case, about how secondDone gates the R button and how a correct first spell falls through to spell2check, has a first line that is also too long. This is purely a formatting issue. The wording is accurate, so I only move the line breaks. I push "cases." onto its own line in the first comment, and move "the" to the start of the second line in the other.

I'm not reflowing the surrounding code. It has long lines of its own, like the chained txt2.getText().equals checks, and touching them would be noisy and would risk a behaviour change. No code changes here, so nothing needs a new test. The build should compile exactly as before.